Failures that are caught and rethrown get wrapped by several different helpers depending on the file: ClientExceptionWrapper, ErrorWrapper, ErrorReporter. This makes the method trail inconsistent and hard to follow. Every catch site, including the long codec's, should go through one shared wrapper with uniform behaviour.

Each codec method, such as the long codec's encode, write and read paths, catches RuntimeException and rethrows it wrapped with a short tag like "wg.ac(" + ')'. Here the wrapper is ClientExceptionWrapper, while PacketType uses ErrorWrapper and FriendEntry uses ErrorReporter. With several helpers, a failure crossing files may not build a single trail. I am settling on ExceptionWrapper, which keeps the first cause, appends each tag to its trail separated by a space, innermost first, and reports "trail | cause" from getMessage. I still need to check how the old helpers behaved before I retire them.

In this file the only change is the class name at the three catch sites. The tags stay exactly as they are. Every other caller of the old wrappers has to be switched too, or the build breaks once those classes are removed, so I should search the whole project. A test should pin down three things. An exception thrown through nested wrapped calls keeps its original cause. The trail holds the tags in innermost-first order. Wrapping an ExceptionWrapper again returns the same instance and does not nest it.